The cloth-bound inventory screen shows group headers such as "12 条（340 kg)". The total weight in these headers comes out too low. Fractional kilograms on each row are dropped as the rows are added up, so two rows of 2.6 and 3.7 show a total of 5 instead of 6. Both places in the fragment that build these per-group summaries have this fault. The weight total should keep the fractions while summing and only drop them when the final whole number is shown, so the header matches the real stock weight.

Today `ClothBoundInventoryFragment` builds a `SumModelBean` for each group in two places, and the two loops are nearly the same. Each one walks `getDetailList()` and keeps `storageWeightSum` as an int. On every pass it casts `storageWeightSum + bean.getStockWeight()` back to int, so each row's fraction is thrown away before the next row is added. The error grows with the number of rows: a group of many items at x.9 kg can come out almost one kilogram per row short. The comment in the first loop already names this, with 2.6 + 3.7 giving 5.

The fix is to make the accumulator a double and cast it once, when it goes to `setStorageWeightSum`. That setter still takes an int, so the header text stays the same whole number in the same "count 条（weight kg)" format. It is just the correct one. I could change `SumModelBean` to hold a double and show decimals, but that alters the display and possibly other code that calls the setter or reads it back. That still needs a look, so I keep the int field and fix only the summing. The single final cast still truncates rather than rounds, so 5.9 shows as 5. That matches the existing per-value truncation and what the comment describes. I also update the comment in the first loop so it describes the new behaviour. The second loop must get the same change so the two lists agree.

Summing doubles can pick up small binary errors, such as 5.999999 where the exact sum is 6. A truncating cast would then show 5, so a test should check that case as well as the basic one. A test should pin down that rows of 2.6 and 3.7 produce a stored sum of 6, that an empty detail list gives 0, and that whole-number weights still sum exactly.